Message lookups across the app go through several differently named calls on LocalizedMessages: getMessage, getLocalizedMessage, getLocalizedText and getString. Language checks are written as either a property or a call. We want one consistent way to resolve a message key, so call sites read uniformly and are easier to maintain.

In ShortcutRepository the default "first" shortcut fills both titleFr and titleAr by calling LocalizedMessages.getMessage("app_raccourci_003"). Other files reach the same catalogue through getLocalizedMessage, getLocalizedText and getString, and some read TextBindings.isFrench as a property while others call it. I am settling on an extension form, where the key string calls getMessage on itself, imported as app.localization.LocalizedMessages.getMessage. Here that means importing it and rewriting the two title assignments. Both still use the same key for French and Arabic, and I leave that as it is.

I keep the existing LocalizedMessages import, because other spots in the file probably still refer to the object. Elsewhere, getErrorMessage is a separate lookup and stays. A test should confirm that the default shortcut's titles resolve to the same text as before. I still need to check that the old getLocalizedText and getString variants gave the same result as getMessage.